The career event a race belongs to is tracked under misleading names in several places. The board, race screen and midlet call it a "group". The player class treats it as a character "textureID" or a stat index whose "cost", "damage" and "levelUp" are applied after a win. In reality it is a career event id: it picks the event's texts, the prize in credits, the progress gained, and whether a car slot opens. The task is to have the code and comments describe what the value is and what happens with it, without changing any behaviour or the saved race format.

Today GameBoard keeps a byte eventGroup, which openDialog sets. State 14 passes it to player.selectCharacter together with upgradeOffered. State 18 shows player.costFor(eventGroup) next to text 69 and player.damageFor(eventGroup) next to text 83, and adds text 84 when player.unlocksSlot is true. The confirm handler calls player.levelUp((int) eventGroup) and then checks whether progress has just reached 100. The value is one career event, the same id PlayerCharacter stores in m_eventId and uses to index m_eventTexts, and whose bit it sets in m_flags. Calling it a group, a texture id or a stat type hides that.

The cause is naming. The player methods are named for an RPG stat system this game doesn't have. costFor is really the credits the event pays, added to coins. damageFor is really the progress added to m_upgradeProgress. levelUp pays both out and may open a car slot. I'm renaming them to prizeFor, progressFor and claimPrize, and the parameter to eventId. On the board, the field becomes eventId, and the openDialog parameter takes the same name, so the assignment needs this.eventId. The field and method comments get rewritten to match.

I could have renamed only the board field and left the player API alone. But then state 18 would still read "cost" and "damage" for a prize and a progress gain, which is the confusion I'm trying to remove. The renames have to cross files together. GameMidlet.startRace and endRace, and RaceScreen's field, setupTrack, pause-quit and result paths, all carry the same byte, so they take the same name. I'll drop the now-needless (int) cast, since a byte widens to int on its own. The board's state 14 comment still says "pending group", so I should check it and reword it to "event".

On edge cases: RaceScreen writes and reads this byte in its save stream, and only the variable name changes. The field order and width stay the same, so existing saves still load. The progress check around claimPrize is kept exactly: newLevel is read before the call, and state 30 is entered only when progress equals 100 afterwards. updateDescription still assumes m_eventId lies within 0..11, so nothing about the range changes.

A test should pin the behaviour down as unchanged. For a given event id, prizeFor, progressFor and unlocksSlot should return the same numbers costFor, damageFor and unlocksSlot did. claimPrize should move coins, progress and slots exactly as levelUp did. A race saved mid-way should restore the same eventId and report it back through endRace to openDialog.